The supervise list tests only check lists that have rows. Nothing checks what a user sees when a tab has no topics. A user who has replied to no topic should get the "暂无数据" empty view on the second tab, not a blank list. The empty-list path needs a test too.

The existing test in SuperviseListTest logs in, opens SuperviseActivity and checks which topic texts appear, including that another campus's topic stays out. No test switches to the second tab, and none covers a list with no rows. The test backend's seed data probably gives the second account (13800000002) no replies, so its second tab should come back empty.

I'm adding a test that logs in as that user and builds the activity. Before touching the tabs, it waits until "建议食堂增加清真窗口" shows on the first tab. That way the switch happens only after the first load has finished, not while a request is still in flight. It then selects tab 1 on R.id.tl_tab and waits for "暂无数据". This pins down that an empty response shows the empty view instead of nothing. I check the text rather than view visibility because texts(act) already gathers what is on screen.